Several call sites get small kind-selected provider lambdas from a class called `c` in the `androidx.room` package. That name says nothing about what it does, and it puts app-owned code inside a library's package. This makes the JSON element descriptor setup, the shared database holder and the component HTTP client wiring hard to follow. I want these callers to take their providers from a clearly named, app-owned provider instead.

Right now kind 25 in `ModuleDefinitionLambdas` registers five elements on the `ClassSerialDescriptorBuilder`: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one wraps `androidx.room.c` with kinds 13 to 17 in `h4.m_2`. `DatabaseHolder` builds its static lazy with kind 21, and `Preconditions` builds a lazy with kind 19 for the component. The name `c` is unclear, and living under `androidx.room` suggests it belongs to Room when it is really our own dispatcher. So I'm pointing every caller at a `SwitchProvider` in a new `dispatch` package. It is a `() -> Any?` picked by an int kind, and kind 19 gives an `OkHttpClient`. I'm keeping the same kind numbers, the same element names and the same registration order, so the only difference at each call site is which class supplies the provider.

The risk is that the new class has only one real branch, 19, and everything else returns `Unit`. So I still need to check what the old class produced for 13 to 17 and for 21. I also need to confirm that `h4.m_2` and `F1_2.l` get what their callers expect. The Kotlin files need the `dispatch.SwitchProvider` import, and the Java holder needs its import swapped. Any other users of the old class, in files I'm not touching here, need the same treatment. A test should pin each kind's result to the earlier behaviour. It should also check that the JSON descriptor still lists its five elements in order.